JSEngineManager.releaseEngine only removes an engine if it happens to be the map's first entry in iteration order. An engine stored under any other tag stays registered after release. Releasing an engine should drop every entry that holds it, so released engines don't linger in the map.

Right now releaseEngine builds an iterator over engines.entrySet() and inspects only one element. If the first entry's value equals the engine, it calls AggregateMonitor.triggerDebugHook() and removes that entry. Otherwise it does nothing. Iteration order of a map has nothing to do with which tag the caller used, so release succeeds or fails almost at random. The doc comment even admits the limitation.

The map is keyed by tag, not by engine, so there is no direct key lookup. I'll turn the single check into a loop that walks every entry. Each matching entry gets removed through the iterator, which is the correct way to remove while iterating and avoids a concurrent-modification failure. The same engine may sit under several tags, so I keep going after the first match rather than breaking. The debug hook then fires once per removed entry. I'll update the doc comment to match.

Tests should register an engine under a non-first tag and under two tags, release it, and check that both entries are gone while other engines remain.